The composable callback classes, SubtitleLambda among them, declare their style and textStyle slots with the opaque type m0.p_2. Readers can't tell those slots carry a Compose Modifier. I want them typed as androidx.compose.ui.Modifier, so the code says what it holds and call sites read clearly.

SubtitleLambda stores its text, a style, an L_2 modifier, softWrap, maxLines, fontSize, mode and index. The style field and the matching constructor parameter are typed m0.p_2. It is unclear what that type is by name alone, but it is probably the Compose Modifier, and every sibling callback uses it the same way: TitleLambda, BorderLambda, SpacerLambda, MapPanelLambda and the rest. ColorComposableLambda even imports m0.p_2 directly. I don't want a wrapper or an alias. I'd rather change the declared type to androidx.compose.ui.Modifier everywhere, so no two names exist for one concept.

The field name "style" stays, and so does the confusingly named L_2 "modifier" field next to it. Renaming them would widen the change. Callers that pass an m0.p_2 value still need a look to confirm that type really is, or resolves to, Modifier. Otherwise this won't compile. A build over all the changed callback classes is the main check. A test should also construct SubtitleLambda with a Modifier and confirm the fields are stored unchanged.